The broadcast-person report skips flights on the last day of the chosen range: only a duty starting exactly at midnight on the end date counts. Users expect the end date to be a full day, so every FLY duty starting that day should appear.

The query in DeterminePersonBroadcastReportHandler filters d.act_str_dt_tm_gmt with a BETWEEN from to_date(startDate) to to_date(endDate). Both bounds are dates at midnight, and the actual start time carries a time of day. So the upper bound cuts the end date off at 00:00, and nearly all flights on that day drop out of the counts grouped by flt_num and start time. I'll use a half-open range instead: start time at or after startDate, and before to_date(endDate) + 1. That includes the whole end day and nothing from the next one. Wrapping the column in trunc() would also work, but it probably stops any index on act_str_dt_tm_gmt from being used. I'd rather leave the column bare.

DeterminePersonDoubleCapReportHandler has the same BETWEEN in both of its subqueries, and those need the same fix. The crew_qualifications_v join compares issued_DTs < endDate at midnight. I'm leaving that alone here, but it may deserve a look. A test should check three cases: a duty at 23:30 GMT on the end date is counted, a duty at 00:00 the day after is not, and a duty at exactly midnight on the start date is counted.